The drawing code in the game canvas carries comments and names that no longer match what it does. The helper that draws the tutorial text box speaks of a "portrait" and a "countdown digit", but it draws an item icon and the bomb key label. The comment on the curtain bar steps gives the wrong ranges and order. Several locals and parameters have vague names that differ from the names the callers use for the same data. Readers then trust the wrong description. Bring the comments and names in line with the code, with no change to behaviour.

The canvas code works, but its commentary misleads. In drawTextBox the parameter is called portraitAnim and the comment speaks of a portrait and a countdown digit. The code actually looks up itemImages through itemFrames for tutorial indexes 14 to 21, and it calls drawBombKeyLabel at index 0 and from 12 up. drawScene already passes this array as tutorialAnim, so the callee should use that name too. The comment should talk about the item icon and the bomb key label, and call the indexes tutorial steps. drawBossBurst has the same mismatch: it receives burstFrames from drawScene but calls it effectFrames. drawBossDefeat calls bossPortraits portraitIds. I give each parameter the name its caller uses, so a reader can follow one array from drawScene all the way down.

The curtain comment is the most important fix, because it states the ranges wrongly. It says 0-3 and 4-7 close and then open the bars around the 80-pixel strip, yet step 4 is the one it says is held open for text. The branch for state[0] from 0 up to but not including 4 calls drawCurtainBars with 80, and that is the opening phase. The comment should say 0-3 open and 5-7 close around the strip, and 8-11 and 13-16 do the same around the 120-pixel map, with 4 and 12 as the held steps. Before I commit to 16 as the upper bound, I will check the else branches against these exact ranges.

Smaller wording fixes follow. The key-dismiss comment says "5", but the code tests KEY_NUM5, so the comment should name the constant. In the indicator-row comment, "slots" should become "boxes", to match the box and extraBox loop variables. In a similar indicator method further down, gaugeOrigin becomes gridOrigin, because it is the origin of a grid of 18-pixel boxes, not a gauge. iconAnims becomes iconRows, because it is indexed by row and picks the itemFrames sequence for each row. In the card strip, a negative entry marks a found card, not a "collected slot". The layout-table comment should call the table soft keys, not arrows: it places corner images at the bottom-left and bottom-right of the screen. The drawPagedText javadoc should say lines[from] up to lines[to - 1], not the garbled "from up to to - 1". The game-over wrap comment should say plainly that indexes past state[17] wrap back starting at 2. Its example still holds: with state[17]=10, state[7]=5 and marker 2, the sum 11 exceeds 10, so it becomes 11 - 10 + 1 = 2.

The drawScene parameter level becomes levelNumber and is passed on to drawHelpPanel. The GameScene interface declares the same method, so its parameter should be renamed too, which keeps the declaration and the implementation matching. Parameter names do not affect the signature, so no caller has to change. That makes rename-only edits a good choice here: they cannot break linkage. I am not restructuring anything, not even the odd boolean-or expression in drawTextBox, because the goal is accuracy with zero behaviour change.

The risk is a missed reference. A renamed local or parameter still used under its old name would fail to compile, so a full build covers that. I also need to make sure no rename shadows a field. gridOrigin, iconRows, burstFrames, bossPortraits and tutorialAnim should each be checked against the class's fields before I settle on them.

Since the output should be identical, what a test should pin down is that rendering does not change. A frame capture of the help panel, the tutorial box at steps 0, 12 and 14, the boss defeat screen and the curtain sequence should compare equal before and after. The carousel should still close on -5 or KEY_NUM5 when spare is 0.